The agent's init still starts the menu through the old Screen holder and MenuScreen.frameCount. Screens now run through GameCanvas, the scene GameView ticks and paints. As a result, startup does not hand GameView a working menu scene. Menu setup should match the new canvas. Shared math lookup tables should also be ready before any screen uses them.

Right now, after reading provider.txt, init resets MenuScreen.frameCount, builds a MenuScreen into Screen.current, and gives Screen.getCurrent() to GameView as its scene before attaching and pausing the view. The rest of the code now reads the current screen from GameCanvas.softKeys, and SessionStarter already compares GameCanvas.softKeys with GameScreen.instance. So init should store the MenuScreen in softKeys and pass the GameCanvas singleton as the scene, because that object dispatches input and paints. The per-screen counter is probably now MenuScreen.tickCount.

Order matters. The GameCanvas constructor builds PanelRenderer, ListMenu, LoginScreen and others, and they or the menu may need MathUtil's tables. For that reason I call MathUtil.initTables() first, before the menu and the canvas exist. I should check that initTables is safe to run more than once. A test should confirm that after init, GameView's scene is GameCanvas.getInstance() and softKeys holds a MenuScreen.